Event pre-condition blocking gives wrong results. When several event classes are validated together, the fields queried for one class can carry over into the next class's query. A class with no configured fields crashes the run. Filters whose names share a prefix get mixed up. The batch lookup of pre-events matches status, class, field name and field value independently, so rows that do not belong together count as a match. Events whose pre-event does not exist yet are never blocked. Blocking should reflect exactly each event's own configured pre-event condition, so downstream vouchers are not generated too early.

The loop over event classes builds a select list for each class in `selectFieldSet`. That set is declared outside the loop and only ever grows, so the second class's query also selects the first class's fields, which may not exist on that entity. I'll reset it on each pass and put `id` back in first. The loop also reads `eventClassSelFieldMap.get(eventClassId)` without a guard. A class with no configured fields then hits an NPE at `addAll`, so I'll skip it with `continue`, since such a class has nothing to resolve.

The placeholder substitution picks filters with `p.contains(field)`. A field whose name is a substring of another field's name picks up the wrong filter strings, and then `p.replace('@' + field, "")` corrupts them. The filters carry the placeholder as `'@field'` in quotes, so matching on that exact quoted token ties each filter to its own field. I'd rather do that than parse the filter text.

The batch query is the bigger problem. The WHERE clause applies `sbSelectParam` to `c.fstatus`, `a.feventclassid`, `a.ffieldname` and `a.ffieldvalue` separately. The four parameter lists are then appended one after another, so any status combines with any class, any field name and any field value. A row can satisfy the query through values that come from different requests. I'll emit one parenthesised group per entry in `sqlDtoList`, of the form `(c.fstatus = ? and a.feventclassid = ? and a.ffieldname = ? and a.ffieldvalue = ?)`, joined with `or`. The parameters get interleaved per index in that same order. This relies on the four param lists being the same length as `sqlDtoList` and in the same order, which I should confirm where they are filled. The bill-type branch also used `sbSelectParam`, whose placeholder count probably doesn't track `billTypeSet`. Building ` in (?,?,...)` from `billTypeSet.size()` keeps the placeholders and `fullParams` aligned.

Right now the result loop only blocks parent events for rows that come back. If no pre-event exists for a request, nothing is recorded and the event proceeds, which is the opposite of what a missing prerequisite should mean. I'll record a key of pre-event class, field name and field value for every returned row. Afterwards, each `AiEventSqlQueryDto` without a matching key gets blocked: its own event id goes into `generateEventIds` or `generateVoucherEventIds` depending on the template's `getPreStatus()`, and `initEventBlockDto` gets called with its `getSelectQueryWhere()`. The key assumes `getParams()` positions 2 and 3 hold field name and field value, matching the order used for the SQL parameters. I need to verify that. The key also has to be built the same way on both sides. The row side uses the long class id and raw strings, and the dto side uses `getPreEventClassId()`.

There are edge cases. `dtoMap.get(sqlDto.getQueryKey())` could return null, and the new loop would throw, so I should check how `dtoMap` is keyed. If `sqlDtoList` is empty, the new WHERE becomes `where ()`, which is invalid SQL. The caller probably returns earlier in that case, but I need to check. The `-` separator could collide if field values contain dashes. The existing `classIdFieldValueMap` and `paramParentEventIdMap` keys share that risk, so I'll stay consistent with them.

Tests should cover several cases:
- two event classes with disjoint field sets: each selector must contain only `id` plus that class's fields;
- a class absent from `eventClassSelFieldMap`: it is skipped without error;
- fields named like `org` and `orgid`: each resolves only its own filter;
- two requests whose status, class, field name and value cross-match only when taken independently: they no longer produce a match;
- a request with no existing pre-event: its own event ends up blocked, in the event or voucher set according to pre-status.